Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 or 10. Readers have to remember which Android release each number means. The checks should name the release they gate so their intent is obvious, and their behavior should not change.

In DetailGridAdapter's getView, the last argument to OssImageProcessUtil.getThumbUrl is computed as SDK_INT >= 18. The comment explains it only as "API level 18 or above". The ImageGridAdapter passes the same literal to ImageUrlUtil.buildImageUrl. WithdrawalRecordActivity uses SDK_INT > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and naming the settings component directly. None of these checks is wrong. The problem is that the raw numbers hide which Android release each branch depends on.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Both constants have exactly those values. I'll keep each comparison operator as it is. Rewriting "> 10" as ">= HONEYCOMB" would read slightly better, but it changes the form of the condition, and I want this change to be purely mechanical. Other files probably hold similar literal checks, so I'll search for SDK_INT comparisons across the project. No test is needed beyond confirming that each branch keeps the same boundary. On the lowest API that takes each branch, the behavior should be identical to today.